The buffer class is hard to read and use. Parameter names don't match what they do: setNext takes "usedInGSMNetwork", "startFrom" and "data" for size, fill pattern and type. Other parameters are called "unchecked", "unknown1" and "offset2", and resize's flag is named after the method even though true means "discard the content". The length kind that returns the real buffer length has no meaningful name, so subclasses pass a bare 2 or an opaque constant. I want names that say what each thing does, with behaviour exactly as it is now.

The class stores a byte array plus a status and a type. Its static setNext stashes a body size, fill pattern and type that the constructor uses for the next instance. The accessors around it (getByte, setByte, copyTo, copyFrom, copyFromNonAtomic, fill, allocate, resize) work directly on that array. getLength switches on a "kind" short, and only the case equal to 2 returns buffer.length. The others in view return 0. The code is correct as far as I can tell, but its names work against the reader. The parameters of setNext hint at telephony and ranges and have nothing to do with size, pattern and type. The parameter of resize is also called resize, which hides the fact that true means "throw the old content away". getByte's index is called "unchecked", allocate's length is "unknown1", and fill's byte value is "offset2".

Renaming parameters is purely local, so I can give each one the role its Javadoc and body already describe: bodySize, pattern, type, offset, value, length, discard. I also update each @param line and the resize summary so the docs agree with the signatures. In resize, the keep-content branch now reads as "if not discard", which matches the comment about keeping the first min(old, new) bytes.

While I'm here I can drop a few bits of noise that change nothing at runtime. copyTo, copyFrom and copyFromNonAtomic each copy buffer into a final local called des before passing it to Util.arrayCopy or arrayCopyNonAtomic. Passing buffer directly is equivalent. The constructor casts nextBodySize to short when sizing the array, which is probably redundant for a short field. setNext casts the byte pattern to short, which is only a widening; the constructor still narrows it back to byte, so just the low byte matters either way. I'm leaving fill's local alias alone, because it is the null check there.

The length kind is the part that reaches beyond this class. CONST_7 (value 2) is the switch label for "real length", and I want to rename it to BUFFER_LENGTH. CONST_6 also equals 2, and the comment in getLength mentions both. I'm keeping CONST_6 untouched and only the label becomes meaningful. Because CONST_7 is public, every reference to it must move. ElementaryFile.writeData calls getLength(CONST_7). FileBase.getFreeSpace and CyclicRecordFile (getRecordCount and the bounds check before the record copy) pass a literal (short) 2. Switching all of these to BUFFER_LENGTH makes their intent visible, and the value is still 2, so behaviour is the same. I still need to search the rest of the project for any other CONST_7 use or bare getLength((short) 2), since a leftover CONST_7 would stop compiling.

I'm keeping the existing quirks that the comments describe. setByte does nothing on a null buffer while getByte throws. copyFrom returns the end offset in the source data, while copyTo returns it in the destination. fill returns 0 when there is no buffer. None of that is in scope for a naming cleanup.

Tests should pin down that nothing moved. After setNext(size, pattern, type), a new instance should have that type, a buffer of that length filled with the low byte of the pattern, and getLength(BUFFER_LENGTH) equal to the length. resize(n, false) should keep the prefix and zero-fill the growth, and resize(n, true) and allocate(n) should give all zeros. The three copy methods should return the same end offsets as before. On the subclass side, getFreeSpace and getRecordCount should give the same counts for a known length and response length.